The colleague-move check in ColleaguesDataSourceTest is flaky. A sync replaces a changed colleague by deleting and then re-inserting it, so the test can find "204" missing between its checks and fail with a null. The check should pass reliably whenever the move has actually landed.

Right now the settleUntil condition calls ds.getColleague("204") twice: once for the null check and once to read getGroup(). After the condition passes, the test calls getColleague a third time to get dario. A sync replaces a changed colleague by deleting it and then inserting it. That means any of these separate reads can land in the gap between the two steps. The second read inside the lambda can then throw a NullPointerException, or the final read can return null so that the mobile assertion throws a NullPointerException.

The fix is to read the colleague once per poll. I will store the result in a one-element array, because the lambda can only capture effectively final locals. The test then uses that same stored object for its assertions, so the object checked for "Warehouse" is the one being asserted on. This is better than adding retries or a longer timeout, which would hide the race instead of removing it. The test should still assert the new mobile, the new e-mail and the unchanged name "Dario Verdi" on that single read.